In AppUtils, the lazy PackageManager holder and the null checks in getAppName and the system-app lookup call helpers whose class and method names say nothing about what they do. Readers cannot tell which call builds the lazy value and which one checks a parameter or a return value. The same unreadable helpers appear across the tab classes in the scenes library. I want this file to use the standard Kotlin runtime equivalents instead. Behaviour and the existing check messages should stay as they are, so that the code can be read and maintained.

Right now packageManagerLazy has a type with an unclear name. It is built by passing AppUtils$packageManager$2.INSTANCE to a static method whose name is also unclear. getAppName checks packageName with one method on a helper class. Both getAppName and the flag lookup then check the ApplicationInfo returned by getApplicationInfo(packageName, 0) with a second method on that class. From how they are used, these are a lazy factory, a parameter null check and an expression-value null check. Nothing in the code says so, and that is the whole problem.

I will map each one to its standard Kotlin runtime counterpart: Lazy with LazyKt.lazy for the holder, Intrinsics.checkNotNullParameter for packageName, and Intrinsics.checkNotNullExpressionValue for the ApplicationInfo results. The neighbouring tab classes (TabChildManager, TabsManager, TabChildView) use the same helpers, and I am mapping them the same way. Doing that keeps the meaning of each call consistent across the project. I keep the check message strings exactly as they are, because they show up in any exception that gets thrown. I could write plain Java null checks and a hand-rolled holder instead. That would change the exception types and messages and the lazy semantics, which is more than a readability fix should do.

One thing still needs a look. The current lazy helper probably uses the synchronized mode that LazyKt.lazy uses by default, but I have not confirmed it. If it does not, first-access behaviour could change. getAppName is itself synchronized, so that method is covered either way. The log field's import and factory call keep their unclear names. I am leaving them for now rather than guessing what they are. The Kotlin standard library also has to be on this module's compile classpath, and I will verify that in the build config.

A test should pin down four things. getAppName with a null packageName must still throw with "packageName" in the message. The PackageManager must be obtained once and reused across calls. The existing behaviour of getAppName when the label or manager is null must not change. The system-app check must still report true only when flags & 1 is non-zero.